The settings screen no longer builds against the rest of the app. AccountManager and FileNameGenerator now live in different packages. The navigator and the BaseMarkerView contract have renamed methods. The screen also calls Glide, MaterialDialog and the logging helper through single-letter methods whose meaning is unclear, and these do not match those libraries' public APIs. Sibling screens such as MySettingActivity, MyOrderActivity and AddressManagerActivity are being brought in line in the same way. This screen needs the same update so it compiles, and so cache clearing, About, logout and the loading dialog keep working.

Today the settings screen imports AccountManager from core.account and FileNameGenerator from library.utils. Both have moved: AccountManager to data.account and FileNameGenerator to library.util. The sibling screens switch to the same paths, so this file has to follow. The navigator has also renamed its methods, so navigateToAbout and navigateToLogin no longer resolve. Judging by the siblings, the navigator now uses an open… naming scheme. The matching calls here are openAbout, and openLoginWithFlags for the logout path, which still passes the context, an empty string and the flags.

The rest of the file talks to libraries through calls like Glide.b(...).g(), a chain of .a/.b/.c/.e/.h on MaterialDialog.Builder, and d.a.c_2.a(TAG). What these do is unclear from the names, and they are not the libraries' documented API. I map each one from the surrounding comments and from how the sibling screens are being rewritten. In onPreExecute, the Glide call becomes Glide.get(...).clearMemory(). In doInBackground, it becomes clearDiskCache(). The logout builder becomes title, content, negativeText("取消"), positiveText("退出"), onNegative (which dismisses), onPositive (which runs the logout) and build(). The explicit CharSequence cast on the title goes away, because title accepts the string directly. The tag call becomes Timber.tag(TAG), which needs the Timber import.

I use the public names rather than keeping wrappers around the cryptic calls. The other screens already use them, so a helper layer would only hide the same API twice. For the dialog, the ordering matters: onNegative and onPositive each take a callback of the same shape. I check that dismiss stays on the negative button ("取消") and that the account clearing stays on the positive one ("退出"), because swapping them would still compile.

Thread placement needs care. Glide requires clearMemory on the main thread and clearDiskCache off it. The existing split between onPreExecute and doInBackground already fits that, so I keep the placement and only rename the calls. The 2000 ms hold after clearing stays as it is. The logout path keeps its order: clear the account, gesture lock, application state and session, then open login with NEW_TASK | CLEAR_TASK so back cannot return here. Timber.tag only applies to the next log call, so I keep it where it is rather than reading more into it.

BaseMarkerView now declares onRefreshComplete and onLoadMoreComplete in place of showLoading and hideLoading. This screen therefore overrides those names. The bodies stay the same: build a non-cancellable ProgressDialog with "正在验证" once, and dismiss it only if it exists and is showing. I update the comment that refers to the hiding method. VersionPresenter probably calls these through the interface, and any other implementers of BaseMarkerView still need a look so they override the new names too.

A test should pin down the following. Confirming logout clears the account and session and starts login with both flags. The negative button only dismisses. The dialog instance is reused across taps. The first callback shows the progress dialog, and the second dismisses it without failing when it was never shown. The About click reaches openAbout.